Several layouts still use type-prefixed view ids (btn…, iv…, ll…), which clash with descriptive ids already used elsewhere, such as the FAQ row's titleText. We want layout ids and their binding fields to follow one descriptive naming scheme across the app, so screens read consistently and the same prefix habit stops spreading to new screens. Behaviour must not change.

NpsRateFragment inflates NpsRateBinding and returns binding.root. It enables btnNext only when scoreState is ScoreState.Selected, and its debounced click navigates to the comment step and dispatches the cart analytics event. Its ivClose launches a coroutine to emit dismissNpsDialogEvent. FaqItemVH builds its ViewHolder from binding.root and resets the click listener on llContainer on every bind. The naming is the only problem. The logic is fine, so I only switch references to nextButton, closeIcon, contentLayout and rootView. I leave every listener, navigation call, analytics event and enable rule as it is.

The layout XML ids have to change in step, or the generated bindings won't compile. rootView probably means the root elements now carry an id that generates that field; I need to check this for each layout so the fragment and view holder still get their actual root view. Other files that use these ids need the same renames. A test should pin down behaviour: next is disabled when the score is Unselected and enabled when Selected, close still emits the dismiss event, and a recycled FAQ row reports its current id.